Media rows in the list screens respond only to a tap, which plays the entry or toggles its selection. There is no quick way to act on a single entry, such as adding it to a playlist. A long press on a row should offer that, so users can organise playlists directly from the library without going through a separate flow.

Today MediaRow wraps its Surface in a plain clickable modifier that calls onClick. That tap plays the entry, or toggles selection when `selected` is not null, and the trailing button stores the entry or frees its copy. Nothing handles a long press, so screens that want a per-entry action, like the library offering playlists, have no hook. I'll add an optional `onLongClick` parameter that defaults to null and switch the modifier to combinedClickable, passing both callbacks. That API is still marked experimental in foundation, so the composable needs an opt-in annotation.

Keeping the parameter nullable with a null default means existing callers compile unchanged. With null, combinedClickable registers no long-press handler, so a row behaves as it did before. Taking a lambda rather than building a menu inside MediaRow keeps the component generic. The library screen can pass a callback that opens the add-to-playlist sheet. A test should check that a tap still calls onClick, that a long press calls onLongClick when it is provided, and that a long press does not fire onClick.